The code that starts the playback observer is written twice: once when audio playback starts and again when the activity resumes. The two copies can drift apart. A single shared routine should start it, with the same 200 ms cadence.

Today, after mediaPlayer.start() and creating monitorHandler, the playback-start path builds a single-thread scheduled executor in playbackObserver. It schedules a Runnable with a fixed delay, and the Runnable posts a message to monitorHandler so the seek bar, time and slide get updated. The resume path repeats that block inline, with the 200, 200 millisecond arguments, when playbackObserver is non-null but shut down. Any change to the interval or the runnable has to be made in both places.

I'll move the executor creation and scheduling into one private method, avviaOsservatore, and call it from both spots. The existing null-and-isShutdown guard on resume stays as it is. Behaviour shouldn't change, so a test only needs to pin down two things: starting playback and resuming after the observer has been shut down both produce a running observer that keeps messaging monitorHandler at the same cadence.